Bubble charts put the wrong X, Y and size values on a series whenever the same series name appears at rows that are not next to each other. For names [A, B, A] over X [10, 20, 30], A should get [10, 30] and B should get [20]. Today the values are handed out in consecutive runs, so interleaved data lands on the wrong series.

In the branch that groups by series name, the loop walks columnList, takes each name's wrapper, and reads wrapper.values, an int array. The current code ignores what those ints hold and uses only their count. A running tmpCount offset hands each name the next va.length entries of xList, yList and sizeList. That works only if rows come grouped by name. The task's own example, with names [A, B, A], shows the real intent: va already holds the row positions where that name occurs. Slicing by offset gives A [10, 20] and B [30], which is wrong.

The fix is to index each list with va[k] directly and drop tmpCount altogether, because there is nothing sequential left to track. I keep the existing guard: a position greater than the list's size minus one yields "" rather than throwing, so a shorter Y or size list still pads. I also update the comments to match. For contiguous names the positions equal the old offsets, so the output should be unchanged there. I'm assuming values is filled with positions in row order; the code that builds the wrapper still needs a check to confirm that. A test should cover interleaved names giving A [10, 30] and B [20] across all three lists, contiguous names giving the same result as before, and a short size list padding with "".